The merchandise page test only proves the failure path: the shop's page hands the app an order, a scripted Alipay answer fails, and the page is sent back with a failed pay status. It never shows that the app tells a genuine shop order from an invented one, nor that a real order can be paid. I want the test to show both: an order number the shop never placed is refused, with the page told so, and an order the shop actually placed for the signed-in user goes through Alipay and comes back as paid, with the page's state passed back.

Today the test signs in, opens the merchandise shop in the web view, scripts Alipay to answer "4000", and sends a komovie://app/pay link whose data is a JSON order with orderNo G20261215001, komovieState s1, a callBackUrl and a notifyUrl. It then waits until the web view reloads the callback address and checks that the extra headers carry Komovie-Paystatus "3" and Komovie-State "s1". Because Alipay was told to fail, a "3" there says nothing about whether the order itself was ever checked; an arbitrary order number would have been handled identically up to the payment step.

I want two steps in one test. First, a made-up order number "G1" the shop never placed: the page must still return to its callback with status "3". I don't script Alipay for this step, so the refusal has to show up on its own; I only assert what the page is told, not whether Alipay was reached. Second, an order the shop really placed for this user, obtained from the test server's service through placeShopOrder with the phone number and an item name. That service call probably needs adding or at least a look on the fake server side, and the app's pay handling likely needs to confirm the order before paying, which is work beyond this test. With Alipay scripted to "9000", the page should come back with status "2" and state "s1".

Since both steps build the same JSON with only the order number changing, I'll pull it into a small private helper taking the order number and callback, instead of repeating the string concatenation. The headers map local then isn't worth keeping, so the Map import goes and I read headers straight from getLastAdditionalHttpHeaders.

One subtlety: both steps use the same callback address, so after the first step the last loaded URL already equals it. Waiting on the URL in the second step would pass immediately against the stale headers. So the second wait settles on Komovie-Paystatus becoming "2", and only then checks Komovie-State. The first step can keep waiting on the URL since the last URL loaded before it is the shop's page, not the callback.